The shared base fragment's tracking helpers and the toolbar's back-press hook now have a different API. The mission screen still uses the old call forms and old argument names, so it no longer matches. Update it to the new API so it builds again. The same events and screen views should still be reported for each tab.

Right now the mission fragment registers its back handler with mainView.toolbar.setOnBackPress { … }. It calls trackEvent with name, label, tabName and category, and trackScreen with localClassName and screenTitle. Other screens are moving to a property assignment, onBackPress = { … }, and to a common set of tracking parameter names: actionName, variable, screenVariable, screenName and eventCat. So the old call sites here probably no longer resolve. I keep the back logic as it is: if the previous destination is navigationBrowser, pop to navigationHome and keep it, otherwise go up.

For the event I map the old arguments this way: "click_mission" goes to actionName, the tab label to variable, the tab name to screenVariable, and "mission" to screenName. For trackScreen, "mission" goes to screenName and the tab title to variable. The old category role moves into screenName. Other screens use eventCat for an action-style value, so I should check with whoever owns the analytics mapping that this is the intended reading. A test should check that a page settling at index 0 or 1 sends the "In Progress" or "Completed" values in the right fields. It should also check that both back paths still skip the browser.